The login callback interface is named LoginListener2. The name says nothing about what it does, and it sits awkwardly next to LoginListener3. Callers of connectOnExecutor and connectWithHandlers can't tell what the parameter is for. I want the interface renamed to SessionLoginListener throughout so its role is clear.

Today connectOnExecutor passes its login listener to sessionRegistry.register, and connectWithHandlers passes it to sessionRegistry.unregister. Both take that listener typed as LoginListener2. The interface has a single method, onLogin, which receives the TradingSessionManager2 together with a LoginEvent. The numeric suffix hides that. I'm renaming the interface to SessionLoginListener rather than adding an alias or a wrapper type. A clean rename keeps one type and has no effect on runtime behaviour. An alias would leave two names for the same thing.

Every reference has to move together or the build breaks. That means both signatures here, TradingAccountDispatcher's implements clause, its listener list and its register and unregister signatures. It also means TradingSessionManager2's loginListener field and setLoginListener, AccountSpinner's field, its casts and its factory, and the imports in TradingPositionsActivity. Other users of the old name probably exist and still need a search. The only test needed is that the project compiles and that login dispatch still reaches registered listeners.